The toolbar code hard-codes menu command IDs as bare numbers: 514, 769, 1538 and 1793 + i for languages, 2049 + index for games, and so on. The main command status and dispatch code does the same. Nobody can tell which button or menu item maps to which command without cross-referencing. If the two sides ever drift apart, a button silently triggers the wrong action. The toolbar should refer to commands by the shared, named command identifiers the app already uses. Behaviour must stay exactly the same: same buttons, same menu entries, same checked and disabled states.

Right now the toolbar builds its button row from toolBarCmd, a table of raw integers (514, 769, 771, 1538, 1542) plus TOOL_CMD_MENU, paired by position with toolBarLabel ("New", "Undo", "Redo", "Games", "Rules", "Menu"). toolBuildPage adds entries with the same kind of literals. Games use 2049 + longIndex. The menu page uses 1027, 1031, 1032, 1034, 515, 513 and 522, and languages use 1793 + ii. toolRowStatus recognises language entries by checking that cmd is at least 1793 and below 1793 + language.LANG_NUM, and marks the active one as checked. Everything else except TOOL_CMD_CLEAR, which returns 0, goes to toolMain.mainCommandStatus. All of this only works because those numbers happen to match the case labels in mainCommandStatus and mainCommandProcess, which are also bare literals.

The cause is plain coupling through magic numbers. The toolbar has to agree with the main command switch on every value, and nothing ties them together. The fix is to use the named command constants on both sides: CMD_FILE_NEW, CMD_EDIT_UNDO, CMD_EDIT_REDO, CMD_VIEW_CHOOSE_GAME, CMD_VIEW_HELP, the CMD_OPT_* options, CMD_FILE_ABORT, CMD_FILE_ABOUT, CMD_FILE_QUIT, and the two list bases CMD_LANGUAGE_LIST and CMD_GAMES_LIST. I could add private constants local to the toolbar class, but that just moves the duplication. The value of this change comes from both files reading the same definitions in appDef.

The main command switch has to change in step. Its cases for full screen, abort, undo and undo-all, redo and redo-all, the four preference options, quit, about, new, choose-game and both help variants all move to the named constants. The game-list check after the switch uses CMD_GAMES_LIST too. Because these are switch case labels, the appDef values must be compile-time constants, static final ints with literal initialisers. Otherwise the switch won't compile. They also need to equal the old literals exactly: CMD_LANGUAGE_LIST must be 1793 and CMD_GAMES_LIST must be 2049, or persisted and range-based behaviour would shift.

The range checks are the part to read carefully. The language test stays a half-open range, from CMD_LANGUAGE_LIST inclusive to CMD_LANGUAGE_LIST + LANG_NUM exclusive. The active-language comparison subtracts the same base. If the languages block sat right below another command block, an off-by-one here would misread a neighbouring command as a language. The games test in mainCommandStatus is open-ended above CMD_GAMES_LIST, which is fine only if games remain the highest-numbered block. I keep that as is, but I should confirm in appDef that nothing is numbered above the games base.

"Statistics" still uses 776, and one process case, the one that opens UI 5, still needs a look to see whether it pairs with it. If appDef has a name for that command, it belongs in the same sweep. If not, I leave the literal rather than invent a constant. The main side also routes redo through the toolbar's canDoUndo and doUndo. That is existing behaviour I'm not touching here; I only rename the values.

A test should pin down that each toolbar button dispatches the same numeric command as before. It should check that the menu page lists the same entries in the same order with the same IDs. Selecting a language entry must still report status 1 only for the active language. Game entries must map to CMD_GAMES_LIST plus the long index, and the currently loaded game must show as checked. A quick assertion that each appDef constant equals its former literal makes the refactor verifiably behaviour-neutral.